The teams entity list view model still depends on the old CoroutineContextProvider abstraction, while the project is moving to a single dispatcher-providing type. This view model needs to follow that consolidation so dependency injection stays consistent and the old provider can eventually be retired.

Right now TeamsEntityListPageViewModelImpl takes a CoroutineContextProvider as the constructor parameter _coroutineContextProvider, alongside the scheduler provider, event manager and the search use cases. The codebase is probably standardising on CoroutineDispatchers from the same com.dravevel.utils.kotlin.coroutines package, so this class has to switch its import and the parameter's type to match. I keep the parameter name _coroutineContextProvider as it is, even though it no longer matches the type. That keeps the change small, and any body code that references the name keeps compiling as long as CoroutineDispatchers exposes the same members. That still needs a look.

Other files move the same way. That includes Dagger bindings and any test fakes or mocks that build this view model with the old provider type. A test should construct the view model with a test CoroutineDispatchers and confirm that search and event handling still run on the injected dispatchers.